The getters on LocalizedStrings, the abstract base that every language class extends, have names that say nothing about what they return, and some point to the wrong thing. getSessionLine returns the "Current game" line. getCurrentGameLine returns the "Last game" line. getTimeLine returns the game-number prefix. The options strings are named like getQuinaryChoice4 or getSenaryChoice2. Anyone adding a language or changing a dialog has to open a translation to learn what each getter is for, and mix-ups are easy. Each getter should be named after the text it supplies.

Today LocalizedStrings declares a long list of abstract getters, and each language subclass fills them in. The names are placeholders, not descriptions. The menu labels run from getFirstItemText through getTwelfthItemText. The options choices are getPrimaryChoice1 through getOctonaryChoice4, and the report targets are getReportOne through getReportFour. Others are plain wrong: getOkText returns "Back", getReplayText returns "Share", getPlayAgainText returns "Rate this app", and getKeepGameText returns "Next game". The status lines are the worst case. In English, getCurrentGameLine yields "Last game: \001.", getSessionLine yields "Current game: \001.", getTimeLine yields "game #", getExtraLine yields "score ", and getLastLine yields "time ".

So the problem is the names alone. The returned strings are right; the contract describing them is not. I'll rename every getter after what it actually supplies. For example, getQuinaryChoice1 through getQuinaryChoice6 become getThemeEmerald through getThemeRuby, the card-back choices become getCardBackBlue and the rest, and the status lines become getLastGameLine, getCurrentGameLine, getGameNumberLine, getScoreLine and getTimeLine. I'll also keep those five declarations in their current order, which already matches the order of their meanings. One alternative the code suggests is to keep the names and add a Javadoc line to each, as already done for getHeaderLine and the five menu items. But a comment can't stop a caller from reading getSessionLine and assuming it means the session. Moving all strings into a resource system would be a far larger change than this needs. Renaming inside the existing abstract-class scheme keeps every translation in place.

The risky edge case is that two names survive with a different meaning. getCurrentGameLine now means what getSessionLine meant, and getTimeLine now means what getLastLine meant. Any caller still using the old getCurrentGameLine will compile and silently show "Current game" where "Last game" belongs. A stale getTimeLine call will show "time " instead of the number prefix. The compiler only catches names that disappear, so I need to check each call site of those two by hand. The same goes for each subclass: an override named getCurrentGameLine has to carry the "Now / Current game" body, not the old "Last" one. Any names I simply swap, such as getCurrentGameTitle becoming getLastGameTitle next to getSessionTitle, also need a check at their callers.

Beyond the base class, every language subclass must rename its overrides. English and Bulgarian clearly need it, and probably others exist. Only method names change; the string bodies stay as they are. The dialogs that use these getters need updating too. In OptionsDialog I'll rename the fields to match, for example primaryLabels to gameTypeLabels, enabledRow to scoredRow and sliderRow to volumeSlider. The menu dialog, statistics panel and sharing code probably call the other getters and will need the same edits. The comment above the five menu-item getters, which says they follow the order MenuDialog lists them, stays true as long as I keep their order.

Otherwise the order of declarations doesn't matter at runtime, because every call goes through the abstract methods by name. Removing an abstract method just forces each subclass to drop or rename its override, which the build will enforce.

A test should pin the mapping from each new name to its text in at least English. getLastGameLine(false) should give "Last game: \001.", getCurrentGameLine(false) "Current game: \001.", getGameNumberLine(true) "#", getScoreLine "score ", getTimeLine "time ", and getBackText "Back". Running the same checks for Bulgarian would catch an override that was renamed but attached to the wrong body.